The airlock door's block entity hard-codes 100 as the end of door travel in several places: the tick clamp, the opening and closing sound checks, the airtight threshold and NBT loading. The animation helper already defines that limit. If the two ever disagree, the rendered door, the sounds and the airtightness fall out of step. The block entity should follow the single shared limit. The animation helper also needs light tidying.

The animation helper already states that the lower phase ends exactly at SLIDE_TICKS_MAX. The block entity ignores that and repeats 100 in its tick clamp, in the beginsClosing check, in airtightChanged, in notifyShellAirtightChange, in isAirtight and in loadAdditional. The javadoc on airtightChanged says it must use the same threshold as isAirtight, so those two have to change together. I am replacing every 100 with AirlockDoorAnimation.SLIDE_TICKS_MAX rather than adding a second constant on the block entity, because a second copy would bring back the drift risk. Comments that mention 100 can stay as descriptions of the current value. Other uses of a literal 100 elsewhere in the project probably deserve a look too.

In the animation class, UPPER_PHASE_START is written as 00, which reads like an octal literal, so I am making it a plain 0. The (float) casts in upperProgress and lowerProgress do nothing: slideTicks is already a float, so the numerator is a float and the division stays floating-point. Dropping the casts keeps the results the same.

Tests should pin down the following. lowerProgress(60) is 0.5. Both progress functions clamp to 0 and 1 at the bounds. isAirtight is true just below SLIDE_TICKS_MAX and false at it. Loading a tag holding an out-of-range SlideTicks clamps it into 0 to SLIDE_TICKS_MAX.